The action bar theming code in the Facebook web-view activity is hard to read. Every call into ActionBarHelper spells out the full package path, and the static field that loads the action bar icon is called `resolver`, which says nothing about what it does. This is part of a wider tidy-up of small readability problems across the app. The activity should read cleanly, with a field name that matches its purpose. Theme selection, icon, menu items and menu handling must stay exactly as they are.

Today the activity reaches the helper through fully qualified names every time: com.gartefen.Joyce.ActionBarHelper.getThemeId, setup, applyTheme, updateTheme, addMenuItems and handleMenuItem. The private static IconLoader is also declared with its fully qualified type. In onCreate it fetches the theme id when themeId is still -1. It then passes the icon for "list" into setup, but only if getSupportActionBar returns non-null. onStart calls updateTheme, onCreateOptionsMenu adds the theming menu items, and the default branch of onOptionsItemSelected lets the helper handle the item before it falls back to super. None of that logic is wrong. It is just noisy, and the field name `resolver` hides the fact that the object loads icons.

I plan to call ActionBarHelper by its simple name throughout and rename the field to something that says it loads icons. I am not moving the calls into a base activity or wrapping them in new methods. The goal is readability with no change in behaviour, and a structural refactor would widen the change well beyond that. Because the field is private static, renaming it only touches this class. The one thing I need to confirm is that the simple name ActionBarHelper resolves here. That holds if the activity lives in com.gartefen.Joyce or already imports the helper. I still need to check which, and add an import if neither is true. I also need to make sure no other class named ActionBarHelper, such as a Sherlock one, shadows it.

The main check is that the class compiles. A test should confirm the visible behaviour is the same as before: the theme is applied when the action bar exists, the "list" icon appears, the theming menu items show up, and unhandled items still fall through to super.